The screen-text dump used by UI tests puts an "(error) " prefix before validation messages, so a message reads "(error) Required" instead of the "Required" a user actually sees. The dump should show the message text exactly as displayed, and the tests should expect that.

Today the screen-text rendering tags an error or supporting-text node with an "(error) " marker. Assertions in the pivot/Fibonacci tests and the risk-of-ruin test therefore expect lines like "(error) Required" under the offending field. That marker is an artifact of how the host describes the error state, not something visible on screen. The real fix probably belongs in the screen-text rendering inside ComposeHost or whatever builds screenText(); I still need to look at that. I'll drop the prefix there rather than add a second way of reading errors. Then every expectation that relies on the prefix has to change to the bare message.

The change in the tests is mechanical. Strings such as "[Close Price: 1.2000]\nRequired\n[Open Price: ]\n" keep the same field ordering and line structure. Only the marker goes. The other checks stay as they are: the "Pivot Point: —" and "23.6%: —" placeholders, and the absent "Risk of Ruin:" line. Other test files probably assert the prefix too and need the same edit. A test should pin down that an error message appears verbatim on its own line directly after its field, with no extra decoration.